The scan-result handlers in the guest-data activity and the other scan screens still take a project-local ScanResult wrapper. The scanner library already returns its own result type. Handlers should accept the library's result directly, so the scanned text and the fallback extra reach the forms without an intermediate type.

Today handleScanResult in AddCustDataPageOneActivity takes the local ScanResult. It returns early on null and reads getContents(). When the contents are empty, it falls back to the "scanResult" string extra of the original intent. The journeyapps ScanIntentResult exposes the same two accessors, getContents() and getOriginalIntent(). So the plan is to switch the import and the parameter type to the library type rather than keep adapting between two wrappers. The body should need no changes here, and the null guard and empty-contents fallback behave the same.

This is a cross-cutting change. NewAddTriageOneActivity still calls the odd a() and b() accessors, which become getContents() and getOriginalIntent(). MineFragment and HmcMineFragment only need their imports and signatures changed. Whatever registers the scan launcher and forwards results into these handlers probably also has to pass ScanIntentResult now, and that still needs a look. Tests should check that an empty result with a "scanResult" extra still loads the form by that code, and that a null result does nothing.